Several pieces of the shared date, number and collection helpers misbehave, and they feed text and data handling throughout the PDF library. A synchronized wrapper made with Hashtable.sync should see the entries of the table it wraps, and writes through it should reach that table. DateTime.toString should give tenths and hundredths for "ff" and "F", and "F" should drop a zero fraction. DateTime.parseExact should accept a standard one-letter format such as "d". Hex number style should parse hex digits. A negative int formatted with "X" should have int width.

Each case in this batch is a small behaviour of the runtime-style helpers. Wrong results there quietly corrupt dates, numbers and lookups elsewhere, so I want a focused test for each. The synchronized Hashtable probably keeps its own storage, or fails to forward some calls, instead of passing every operation to the wrapped table. My test puts an entry through the wrapper and checks isEmpty on it. It then puts a map through putAll and reads the result back from the inner table. That pins down that both reads and bulk writes reach the shared store.

For DateTime, "ff" must cut 678 milliseconds to "67", not round them. "F" gives one digit and vanishes along with its dot when the fraction is zero, so 05.F prints as "05". parseExact with "d" probably treats the letter as a literal pattern today. I expect it to expand the letter into the short date pattern first, with a null provider meaning the invariant culture, and I compare ticks against the constructed date.

Style 515 is the hex number style. The long parser should turn "FF" into 255, and the byte parser should give the bit pattern, so (byte) -1, not an overflow. Formatting -1 with "X" probably widens to long somewhere and prints sixteen digits. The int overload must give "FFFFFFFF". The other number styles and formats should keep behaving as the existing tests in this file already pin down.